The feature initializer for the performers list still depends on our in-house JSON codec wrapper, its decoding exception type, and a small collection-size helper. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. Other feature initializers and the registration JS bridge are moving to the standard library types, so this one has to move too. Otherwise it will keep resolving a codec type the component resolver may stop providing. Decoding behaviour must not change: same params in, same data out, and a failure must still be logged and rethrown.

Today the decode path in PerformersListFeature asks AppComponents' resolver for a JsonCodec and unwraps the result with CallResult.getOrThrow. It builds a serializer for PerformersListData from codec.module and decodes the params element with decodeFromElement. A DecodingException is caught, an error is logged at level 6 with the "JsonElement decoding of ... went wrong" message, and the exception is rethrown. Separately, the list-header mapping sizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10) and maps each WidgetCollectionCellData through WidgetCellMapper.toLayoutData in order.

The cause is simply the dependency on wrapper types. I'll resolve kotlinx.serialization.json.Json directly. I'll take the module from getSerializersModule(), call decodeFromJsonElement, and catch kotlinx.serialization.SerializationException. The sibling initializers, LorbeLorFeature, LocationDetailFeature and EditorialPageFeature, and RegistrationJsBridge are getting the same treatment, so I'll keep this class's shape identical to theirs. I won't fold anything into a shared helper here. For the capacity hint, CollectionsKt.collectionSizeOrDefault is the stdlib equivalent of sizeOrDefault, so I swap it in and keep the fallback of 10.

One edge case is the catch type. SerializationException is what kotlinx throws for malformed input, and its subclasses fall under the same catch. The old DecodingException may have covered a different set of failures, so it's worth checking that nothing in the decode path now escapes the log-and-rethrow. The resolver call still throws before decoding if resolution fails. Because the resolver is asked for Json.class, a Json instance probably has to be registered in the DI module. I'll check that registration exists; it's probably handled alongside the other features.

A test should decode a valid PerformersListData params element and check that the result matches. Another should feed a malformed element and assert that a SerializationException propagates and that an error is logged. A third should pass a list header with several cells and check that the layout data comes out in the same order and count. A null header should leave the mapping skipped.